When a user favorites or unfavorites a discover item and the request fails, the item's stored favorite flag stays on the new value even though the server never applied it. The flag should return to its earlier state so later taps and redraws match the server.

In `BaseDiscoverPlayFragment` the favorite handler has two branches. The unfavorite branch decrements `favoriteCnt` and the favorite branch increments it, and each calls `notifyItemChanged` with the "likeStatus" payload, but only when its request succeeds. When a request fails, nothing happens. `isFavorited` on `display?.stat` is probably flipped before or during the request. If so, a failure leaves it on the value the user tried to set. The next tap then takes the wrong branch, and any rebind shows a state the server doesn't have.

The fix is a failure path in each branch that puts the flag back: true after a failed unfavorite and false after a failed favorite. I leave the count alone, because it only changes on success, so it is already correct. I still need to check where `isFavorited` is set and whether the like button redraws itself on failure. If it doesn't, a "likeStatus" refresh is needed there too. A test should fail each request and check that `isFavorited` keeps its earlier value and `favoriteCnt` is unchanged.